The ad banner and video player layout code passes raw integers to Android layout APIs. Examples are -1 for layout sizes, 0 and 8 for visibility, and bare numbers for RelativeLayout rules. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In AdViewUpdateRunnable, the web banner slot gets its layout params from new RelativeLayout.LayoutParams(-1, -1) just before view.addView(view.webBanner). The -1 means MATCH_PARENT, but a reader has to know that. The same style runs through the related ad classes. BannerView calls setVisibility(0) and setVisibility(8), with a comment explaining them. VideoAdPlayer and ToggleButtonSetup call addRule(13), addRule(10) and the like, most with a comment decoding the number. I am replacing these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and the RelativeLayout rule constants. The values are identical, so behaviour does not change.

In this file that means importing android.view.ViewGroup. The RelativeLayout.LayoutParams constructor takes width and height, so both arguments become MATCH_PARENT. The neighbouring branches still need a look for any other raw layout numbers. Nothing new needs testing beyond compiling. A layout check that the web banner still fills its parent would confirm nothing shifted.